Several files import generated view-binding classes and observer helpers under local aliases. The search query bottom sheet dialog calls `DialogSearchQueryBottomSheetBinding` `DialogSearchQueryBinding`, and other places rename the same class differently again. This makes the code harder to read and search, because one type goes by several names. Each of these classes should be referred to by its real name everywhere, with behaviour unchanged.

Right now `SearchQueryBottomSheetDialog` imports `DialogSearchQueryBottomSheetBinding` as `DialogSearchQueryBinding`. It uses that alias as the type argument to `Hilt_SearchQueryBottomSheetDialog` and in the `createBinding()` return type and `::inflate` reference. `SearchQueryViewUpdater` aliases the same class as `SearchQueryBinding`, so one generated binding goes by three names. The payment fragments have the same pattern, with `VerticalPaymentTypeBinding` aliased as `FragVerticalPaymentTypeBinding`. `EwalletFragment` also imports `ChangeObserver` twice under two aliases, `ObserverWrapper` and `IndexedObserver`, which makes it look as if two different types are in use.

I plan to drop the `as` aliases and use the real class names. The other option is one shared alias everywhere, but that still hides the real type from grep and from IDE navigation. Since aliases are purely compile-time, the rename changes no behaviour. Every reference to each alias in each file has to change, including those further down in the dialog and in the files not yet touched, and I still need to check those. A plain compile is enough to confirm it. Any existing tests for the dialog and the fragments should pass unchanged.